The download dialog can crash. This happens when it is created or used before its course detail, chapter list, download bean or controller are in place, for example after the fragment is recreated. The dialog should open and accept taps without crashing in that state, and simply skip the work it cannot do.

In onCreateDialog, after setting the window to match-parent width and wrap-content height, the dialog always calls progressDialogViewParams(). That method probably reads courseDetailData, chapterLists and downloadBean. Those fields are likely passed in by the caller, not restored by the framework, so a recreated DialogFragment can reach this point with them null and throw. The click paths have the same weakness. After the login check they call into downloadDialogController, for example showHintDialog() when canTry is 0 or 1 or when isBuy is 0. If the controller was never attached, that call throws.

I add guards at each entry point rather than dismissing the dialog or restructuring how the data is handed in. This keeps the change small and leaves behaviour identical when everything is set. Setup is skipped unless all three data fields are non-null. Each handler returns early, after checkLogin, if the controller is null. A test should recreate the fragment with null fields and confirm that showing it and tapping items does not crash.